The Retrofit interface for personalized scenarios returns its calls wrapped in an unclear type, `sl.d_2`. The other API interfaces are moving to RxJava `Observable`, and this one should match. Callers can then subscribe to fetchProfile and initScene with standard Rx operators, the same way they do with every other service.

Today PersonalizedScenariosApi declares fetchProfile returning d_2<PersonalizedScenariosProfile> and initScene returning d_2<Cookie>, with d_2 imported from sl. I can't tell what that type is meant to be from its name, and it ties callers to it. The same switch to rx.Observable is happening across FavoritesApi, HomeApi, ExtensiveApi, ExamApi, MediaTokenApi and InterviewApi, so this interface should follow. The endpoints, paths, @Path and @Query parameters stay exactly as they are. Only the return wrapper and the import change.

Retrofit only builds Observable return types if an RxJava 1 call adapter factory is registered on the Retrofit instance. I still need to check that this is done wherever this API is created. Callers of fetchProfile and initScene that rely on d_2-specific methods also need a look and probably need updating to Observable operators. A test should mock the server and check that both calls emit the parsed profile and Cookie through an Observable subscription.